When a successful wallet balance response comes back with no data, the displayed current balance changes to the literal text "null". The earlier balance should stay on screen in that case, the same way the stored balance data already does, so users never see "null" as their balance.

In NgoViewModel, the success branch of the balance observer guards `balanceData` so that an earlier value survives when `it.data.data` is null. `currentBalance` is not guarded. It is assigned from `it.data.data?.walletBalanceWithCashback.toString()`. When the inner data is null, the safe call gives null, and calling toString on that null produces the string "null". That string then replaces whatever balance was being shown. So the two values drift apart: the stored balance keeps the old data while the displayed text reads "null".

The simplest fix is to move the `currentBalance` assignment inside the existing null check. Both values then update together or stay unchanged together, and the safe call is no longer needed. I could fall back to a default such as an empty string or "0" instead. I won't, because that still throws away a balance the user has already seen, and it breaks the rule stated in the comment that an earlier balance is kept.

The error branch stays as it is. A test should feed a success response with a balance and then one whose data is null, and check that `currentBalance` still holds the first value rather than "null".